The profile tab's function grid covers tasks, rankings, medals, gifts and invitations, but none of those pages has a Robolectric test today. The shared profile page test base can open the profile, but it cannot open a grid entry. It cannot reach the pages nested inside a pager, and it cannot find a list row by its label. Its dialog lookup only knows about bottom sheets. We want tests for the daily/growth task list and for daily sign-in, including refusing a second sign-in on the same day. Those flows grant rewards and need to be guarded against regressions.

The abstract ProfilePagesTest base has helpers that open the profile tab and follow the activity it starts. It uses host() to pick up the next started XPageActivity and top() to read the fragment in android.R.id.content. sheet(id) polls BaseDialog.getRunningDialogList(), takes the last running dialog, and returns its custom view only if that dialog is a BottomDialog. For lists there is rowText(list, i, id), which reads a TextView by row position.

The tests I want begin from the function grid. That grid is a RecyclerView, menuGrid, inside the profile fragment's view, and each cell holds a clickable menull view. I am adding tapMenu(n). It waits until the laid-out grid has more than n children, clicks the n-th cell's menull, and returns host(main). The Javadoc should record which index opens which page: 0 tasks, 2 rankings, 4 medals, 5 gifts, 6 invitations. That way later tests don't have to rediscover the order.

The task page lists daily and growth tasks. The order of those rows depends on server data, so indexing by position would be brittle. rowWith(list, id, text) scans the children currently shown and returns the first row whose view with that id is a TextView showing exactly that text. It returns null otherwise. Callers that need a row which may not be laid out yet should wrap the lookup in waitUntil. They should also re-run laidOut on the list, as the growth-task check does for "成为VIP/SVIP".

Some of the pages behind the grid probably hold their tabs in a ViewPager, so I also want child(parent, type). It waits until the parent's child fragment manager has a fragment of that type with a non-null view, then returns it. Waiting for the view matters because the pager may attach fragments before they inflate. The lambda can't assign to a local, so I use a one-slot array, as sheet already does.

Some of these flows confirm through a MessageDialog with a custom view rather than a bottom sheet. So sheet() should also accept a MessageDialog as the last running dialog and return its getCustomView(). That needs the MessageDialog import, and the Javadoc has to be updated to match. The sign-in dialog itself is a plain Dialog that ShadowDialog.getLatestDialog() reaches, so it doesn't go through sheet.

The first test should pin down three things. User 10001's level reads "Lv.2" after a like. The like task row shows "已完成" and "+5". Among the growth tasks, VIP shows done while the personality test does not. The second test should check the sign-in flow for user 10003. The third day's reward reads "玫瑰 X 1". Signing in flips the button to "今日已签到", disables it, and makes the first day's tick visible. A second click produces the toast "今天已经签到过了".